In GlideUtil, some image-loading helpers name their image-source parameter vaguely: displayOpenCourseImg calls it "res" and displayImgWH calls it "s". A reader cannot tell what to pass. The parameters should clearly say they take a URL, matching the rest of the utility class, without changing behaviour.

displayOpenCourseImg takes a String named res and passes it straight to Glide's load(). The name suggests a resource id, but the argument is a String that is loaded as a URL. displayImgWH has the same problem with a parameter simply called s. Both methods then apply their overrides, a crossfade transition and, for displayImgWH, the default_img placeholder. Only the names mislead. This fits a wider cleanup of unclear names in the utility and adapter code, so I'll rename both to url and leave everything else alone.

A parameter rename in Java is invisible to callers, since arguments are positional. No call sites need to change, and no overloads clash because the signatures' types stay the same. The Javadoc on displayImgWH documents only width and height, so no @param entry needs renaming. Behaviour is untouched, so nothing new needs testing. A compile plus a quick look that images still load is enough.